The React Native bridge modules for voice recognition, location, images, printing and sharing carry names that say nothing. The stored context is called `reactContext1`. Callback parameters are `i`, `s` and `s1`. One promise is called `msg`, a thumbnail is `thbbitmap`, and a file-name argument is `timeStr` even though it holds a barcode. Permission arrays also pass through throwaway temporaries. This makes the modules hard to read and easy to misuse. The code should read clearly, with names that match what each value is, and its runtime behaviour should stay exactly the same.

In the voice recognition module, the constructor keeps its `ReactApplicationContext` in a field named `reactContext1`. The name probably exists only because the constructor parameter is already called `reactContext`. The field is then used in several places: `requestPermission` casts the current activity to `MainActivity`, `checkPermission` calls `ContextCompat.checkSelfPermission`, `startRecognition` builds `SpeechUtils` from the current activity, and `sendEvent` emits through `RCTDeviceEventEmitter`. I'll rename the field to `reactContext` and assign it with `this.reactContext = reactContext` in the constructor. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing, so the qualifier is the part to get right. Every other use sits outside the constructor, so those references resolve to the field.

The same pattern shows up in the location module. In the image module the field is static, so I'll qualify it as `ImageUtils.reactContext` rather than `this`. It's also worth checking whether any other class reads `ImageUtils.reactContext1` directly; any such caller needs updating. In `requestPermission`, the temporary `String[] p` can become an inline `per.toArray(new String[per.size()])`, which returns the same array contents. I'll apply that same inlining in the printer and share modules.

None of this changes behaviour. Renaming parameters such as `msg` to `promise`, `i`/`s` to `error`/`reason`, and `timeStr` to `barcode` only affects the local scope. Replacing the literal `2` with `BluetoothDevice.DEVICE_TYPE_LE` is the same comparison, because that constant's value is 2. So the test is mostly that everything compiles. After that, a quick manual check should confirm that recognition still requests missing permissions and emits its events, and that the location callback still resolves correctly on `ERROR_OK`.